The callback that VpnActivity passes to NativeAdManager.showInterstitialAd is named TunnelStateCallback. It actually stores the interstitial ad it receives and has nothing to do with tunnel state. The misleading name makes the ad flow hard to follow and should describe what the class does.

In onResume, VpnActivity requests the native ad, then calls NativeAdManager.showInterstitialAd with "app_interstitial_ads" and a TunnelStateCallback built from the activity. That class is a Function1 lambda over an r4.a_2 value. Its comment only says it stores the value it receives in the activity. From the call site, that value is the interstitial ad. Anyone reading onResume next to the WireGuard backend setup below it would guess the callback reports tunnel state, and that guess is wrong. The class is renamed to InterstitialAdCallback, and its comment now says it stores the interstitial ad. The type parameters and constructor stay as they are.

I am only renaming, not changing behaviour. In this file that means swapping the import and the constructor call in onResume. Other references to the old name still need a search so nothing is left dangling. A similarly misnamed listener in SpeedTestHistoryActivity is getting the same treatment: it is attached to closeDetailButton, so it becomes CloseDetailClickListener. A compile plus a quick check that the interstitial still shows on resume is enough to verify this.